The word lookup screen is hard to maintain. Its layouts, views, strings and icons are referred to by raw numbers, so nobody can tell what a call refers to, and the numbers break silently whenever resources are regenerated. Pronunciation playback also relies on a helper type named LookupCard$Player whose origin is unclear and that does not stand on its own as a proper type. I want the screen to use named resources and to own a clear, readable audio loader. Behaviour must not change: same toasts, menu, layouts and playback, including clearing the progress indicator when loading fails.

Right now LookupCard passes integer literals everywhere a resource is needed. This covers setContentView, the findViewById calls for the search field and the multi-select button and panel, the two row layouts picked by multiMode, the direction-switch toast text and icon, and the options menu title and icon. The numbers only mean something while the generated resource table stays exactly as it is. playSound starts a thread on new LookupCard$Player(...), and it is unclear what that type really is. I don't want playback to depend on it.

For the resources, the fix is to use the R constants. I have to map each literal to the resource it currently points at. From context these are the lookup card layout, the input field, the multi button and its panel, the single and multi item layouts, the "direction switched" and "switch direction" strings, and the switch-direction drawable. I should check every mapping against the resource table rather than trust the names, because a wrong match compiles fine and only shows up at runtime. I'll leave the framework-level literals alone for now: requestWindowFeature(1), setResult(0) and the 0/8 visibility values. They aren't app resources.

For playback, I'll define Player as a static nested class inside LookupCard instead of hunting for an external type. It keeps a reference to the card so it can reach runOnUiThread and the card's handler. It also holds the word, the Dictionary, the lexicon index and a completion Runnable, and it exposes the loaded bytes in dat for PlayRunnable to read. A static nested class with an explicit card field is clearer than an inner class, and it matches how Launcher is being reorganised into nested Player, TranslationProgress and ThreadManager classes.

The run method needs care. All dictionary access is synchronized on the dictionary, because the dictionary is shared with other threads. It gets the sound file and the SoundData for the index. The sample rate defaults to 22050 and uses sd.freq only when SoundData is non-null. It then reads the audio into dat. On any exception it returns without posting playback. The finally block must still post the callback through runOnUiThread, so the ProgressRunnable that playSound builds always runs and the UI never stays stuck showing progress. The callback may be null, so that is checked. Only the success path posts new PlayRunnable(this, sampleRate) to the card's handler. sampleRate is declared outside the try block so it is definitely assigned on that path.

Several other files need the same treatment. Launcher already queues its own Player on an executor and uses nested TranslationProgress and ThreadManager classes. Start has its content view, strings, menu and context-menu ids to convert, and its theme field changes to ThemeManager.Themes. LoadBase has its dialog layout, text view and strings to convert. The imports for SoundData and File come in with the nested Player. I should probably also check that PlayRunnable's constructor accepts a LookupCard.Player and reads dat and card from it. I should also check that handler on LookupCard is visible to a nested class.

For testing, an instrumented test should open the lookup screen in both modes and confirm the multi panel's visibility and the row layout it uses. It should also switch direction and check the toast text and the menu item. For Player, one case should use a dictionary whose sound read throws, and assert that the callback still runs while nothing is posted to the handler. Another case should check that a null SoundData gives 22050 and a non-null one gives its freq.